The service methods here that send an address request hand back a Disposable obtained by calling a method named Y() on whatever enqueue returns. That name says nothing, and it does not match the RxJava API the rest of the codebase is moving to. The same opaque call appears across other API classes. The request calls should use the standard RxJava subscribe call, so readers see plainly that the request is being subscribed. Callers should still get back a Disposable they can use to cancel the request.

Every public method in AddressService follows the same pattern. It builds a request, creates a new SCHttpClient, attaches the listener, calls http.enqueue(request, callback), and returns the result of .Y() as a Disposable. Y() is an unclear name. From how it is used, it probably starts the subscription and returns the handle, which is what subscribe() does in RxJava. Nearby classes such as NearbyApi, NetworkRequest, LoginCertificateApi and NightModeConfigApi are being moved from Y() to subscribe(), and all but NearbyApi from the short disposables type to io.reactivex.disposables.Disposable. AddressService should follow the same pattern so the codebase reads consistently.

I will switch each call site in this file from Y() to subscribe() and leave everything else alone. Each method keeps its construction of SCHttpClient, its addListener call and its Disposable return type. I am not factoring the repeated client setup into a shared helper. That would be a separate refactor, and doing it here would make this rename harder to review. The risk lies in what enqueue returns. subscribe() has to exist on that type with a no-argument overload that returns Disposable. If it does not, this file will not compile, so I still need to check the type's declaration. The callback, not an observer passed to subscribe, still appears to handle results and errors. I need to make sure that dropping to a no-argument subscribe does not change how errors get delivered compared with Y().

I should also check that no Y() call sites remain elsewhere in this module. A test should enqueue a request through one of these methods and confirm that the callback fires, that the returned Disposable is not null, and that disposing it stops any further callbacks.